The node class that loads an OBJ mesh from a raw resource id or a theme resource name is called `ImageNode`. The name suggests a flat 2D image, yet scenes use it for 3D models such as the dock, the wall, skulls and the light ray. The class should carry a name that says it is an OBJ model node, so callers and readers are not misled.

Today `ImageNode` extends `TexturedSceneObject`. Both constructors, the int-id one and the path one, load a mesh through `ResourceLoader.loadTexture`, and its doc comment already calls it an OBJ model node. `ElementFactory` returns it when `modelType` equals "OBJ", right next to `DaeModelNode` for "DAE". In `DockScene`, `wallModel` and `dockModel` are `ImageNode` instances built from "model_wall" and "model_dock". They get texture names, uniform scales and a face type, all of which are model settings. The only thing wrong is the name, so I am renaming the class to `ObjModelNode`, which matches `DaeModelNode`. A looser name like "ModelNode" would hide the OBJ/DAE split the factory relies on. I am keeping the behaviour, the constructors and the misleadingly named `loadTexture` call as they are. This is a pure rename.

Since the class is public, every import, field type, constructor call and parameter type has to move with it. That covers `DockScene`, `DockOffsetUpdater`, `LightBallEffect`, `FireBackdrop`, `FireScene`, `ElementFactory`, and `ElementsDrawTest`, which looks nodes up by class. I should still search the project for any remaining reflective or string reference to `ImageNode`. The test should confirm that an OBJ element still builds a layer of the renamed type with its vertex positions unchanged.